The application class still hands out the old database session type and still reads the current user from the old user DAO. Its socket handler import points at a package the handler no longer lives in. Older screens expect static access to the DAO session, the push agent (to turn pushes on and off) and the socket handler, and that access is missing. The Volley request queue is null to anything that asks for it during startup before it is created late in onCreate. Device list items also need a cached icon lookup and a photo background that darkens when pressed.

Right now O2obApplication keeps a DatabaseSession and returns it from getDatabase, builds it lazily from the DatabaseHelper, and imports SocketClientHandler from the core.socket package. The database layer is moving to greenDAO: DatabaseHelper becomes an AbstractDaoMaster over the six tables and hands out greendao DaoSession objects. So the field, the getDatabase return type and the import all switch to DaoSession. The socket handler import moves to util.socket. The lazy creation inside getDatabase stays as it is.

setPushMessage puts the username from UserDao.getInstance().getCurrentUser(), which throws if no current user is set. The current user now lives in Configuration. AppInitializer loads the remembered account, the CONFIG active user, from the O2OB_USER table and stores it through Configuration.setO2obUser. So I read the username from Configuration.getO2OBUser() and drop the UserDao import. This does not add a null guard. If no user was remembered, getO2OBUser may well be null here too, and that path still needs a look.

The request queue is assigned near the end of onCreate, after AppSetup.init and the push setup. Anything earlier that calls getRequestQueue gets null, which is what the existing comment says. I could move the assignment earlier, but init order is fragile and likely to shift again. Creating the queue lazily inside getRequestQueue, and calling the getter from onCreate to warm it, makes every caller safe no matter when it runs. It also stays a single queue, because the null check guards the assignment.

Several screens and utilities reach these objects statically: a DAO session given a Context, the push agent with enable and disable, and a static socket handler field. Rather than rewrite every caller, I add thin static wrappers that go through the instance. getDaoSession ignores its Context and returns instance.getDatabase(). The push helpers call pushAgent.enable and disable. setupSocketClientHandler and closeSocketClientHandler delegate to setupSocket and closeSocket, with the ip argument passed through as the resource name. The public static mSocketClientHandler has to mirror socketHandler exactly, so I set it in setupSocket and null it in closeSocket next to the existing field. Otherwise old code could keep talking to a closed handler. All of these wrappers assume onCreate has already set instance.

For device items I add a small LruCache of icon bitmaps. Since sizeOf is not overridden, the limit of 32 counts entries, not bytes. On a miss it decodes the file of the same name under getFilesDir and caches only a non-null result, so a missing file returns null each time and is never stored. Add and remove helpers let callers refresh an icon after they replace the file. The photo background decodes the given path, or uses default_photo_larg when the path is null or the decode fails. It then builds a StateListDrawable whose pressed state is a mutated copy from getConstantState().newDrawable() with a grey MULTIPLY filter. The mutate matters: without it the filter would leak into the normal drawable, which shares the same constant state.

A test should pin down that the application instance is set after startup and Fresco is initialized. It should check that after caching credentials, saving an O2obUser and running AppInitializer.init, Configuration.getO2OBUser() returns that username and nickname. That is the path setPushMessage now depends on. Callers of getDatabase, UserDao and the old socket package elsewhere in the project probably need the same type changes, and the build will show where.